After the password is accepted, the password's confirmation step is not reachable as a real screen: the app stays on the password step. Continue should open a screen that asks for the password again, refuses a different one with an error, and clears that error once the same password is entered.

ConfirmPasswordScreen takes a RetypePasswordViewModel and hands ConfirmPasswordContent a visibility toggle, a retyped-change callback and onContinue. The fragment around it asks for a ConfirmPasswordViewModel. The view model that actually holds the retype logic is PasswordViewModel: validatePassword either navigates on with the password or sets a retype error, and showContent resets the state to idle. I point the screen at PasswordViewModel and bind ConfirmPasswordContent's callbacks, probably named onConfirm, onPasswordChange and onBack (that still needs a look), to showContent and validatePassword. I would rather bind to the existing view model than keep a second one for the same step.

Other things have to move too. The fragment gets PasswordViewModel and the Hilt entry-point form. The view model gets @HiltViewModel and a PasswordAddEvent state. Rob2Activity stops routing the enter-to-confirm action through safeNavigate, so the action really lands. The test should pin three things. After Continue, the destination is confirmPasswordFragment showing "Type your password again", with the session password stored. A different password shows "The passwords are not the same.". Retyping the right one clears it while the app stays on confirmPasswordFragment.